In the business conversion, making a new Facebook Page jumps straight to the contact review. The page import step, which has a "page created" dialog naming the page and a way to make a private account public, is skipped. Business accounts can't be private, so the flow has to show that step first.

Today onPageCreated in the conversion branch stores pageName on the BusinessConversionActivity, in both V and pageTitle, then calls flow.goToNextStep(). That moves the flow straight to the contact review. The user never sees confirmation that the page was made, and a private account is never offered the switch to public. I don't want to add a new step to the flow's step list, because that would change the step order and indexing elsewhere. Instead I keep the import inside the page step. I replace the fragment in R.id.layout_container_main with a PageImportFragment, tag it with its class name, and add it to the back stack so Back returns to page creation. The import's own Next then calls goToNextStep.

The import reads the account and entry_point from its arguments, so I pass it a copy of this fragment's arguments. It reads the page name from activity.V, which has to be set before the transaction. That ordering already holds. The sign-up branch stays as it is. The conversion test should then wait for the import fragment and the dialog and check that the dialog reads "Page created:\nSunrise Cafe". It should press Continue, then Next, and only after that expect the contact review.